The connection state machine is hard to read in a few places: null arguments carry needless casts, the firmware upload is started through an unclearly named method, and the scan filter holds the device address in a cryptically named local. The code should read plainly and match the tidier style going in elsewhere in the app, with no change in behaviour.

Right now the state machine passes `(Handler) null` to `setHandler` and `(FirmwareUploader) null` to `setListener`. It starts the upload with `session.start2()`, and the scan filter stores `dev.getAddress()` in `btHw`. None of this changes what runs; it only obscures it. I'm dropping the casts, calling `start()` on the uploader, and renaming the local to `address`. The other views are getting the same treatment: literal case values become named constants, and leftover casts and odd names go.

Dropping a cast on `null` only compiles if the target method isn't overloaded with another reference-type parameter. I need to check that `setHandler` and `setListener` on the gatt connection each have a single one-argument form. Otherwise the call becomes ambiguous and the cast has to stay. The `start2` to `start` rename has to happen in `FirmwareUploader` too, and every other caller needs checking so nothing still refers to the old name. If `FirmwareUploader` already has a different `start`, that clash has to be settled first. No logic moves, so tests should pin down that nothing changes. Entering state 7 still attaches the uploader as listener, starts it, moves to state 8 and replies 5. The scan filter still rejects devices with a null name or address or a name not starting with "aiFi", and it still registers matching devices by address.